The user-info bean and its sibling response beans are full of setters and some getters that nothing calls. This is dead boilerplate that clutters the data classes. Trim each bean to the getters that are actually read. Keep the fields and their deserialization behaviour unchanged.

MineUserInfoBean has a plain getter and a setter for every field: no, name, headimgurl, mobile, wx_account, invite_code and created_at. The app probably fills these beans through JSON deserialization that writes the fields directly, so the setters are never called. getCreated_at on this bean also appears unused. I plan to delete every setter and that one getter and leave the fields in place, so deserialization still has somewhere to put the data. I am not removing the fields themselves, because that would quietly change which response keys get kept. It also needs a check against the serializer's configuration.

The same cleanup applies to MasterBean, MineIncomeBean, MemberListBean, ContributionListBean and RankPageBean, including their nested ListBean classes. Each one keeps only the getters that are still read. Before deleting anything, I still need to search the whole project for callers, including reflection-based or property-based binding that might depend on setters. A compile check is the main safeguard here. A parsing test on a sample response should confirm that the remaining getters return the same values as before.